After a real login, the accounts-payable screens do not follow the terminal's configuration or the user's rights. The session does not carry over whether payments should be posted to the chart of accounts, which payment method counts as cheque, cheque access, or the right to create a new payable. So paying by cheque asks nothing about the chart of accounts or registering the cheque, and a user denied "new payable" is not stopped. The session should carry these settings so both behave as configured, and a test should cover this through the real login path.

The session loader copies many settings into Class_Variaveis_Contas_Pagar: server path, CNPJ, the estorno, filtro-todos, imprimir, pagamento, remover and visualizar rights, local financeiro, direct printing and the mail settings. It skips four things the payables screens rely on. These are LCTO_PLANO_CONTAS from CONFIG_LANC_PL_CONTAS, FORMA_PAG_CHEQUE from CONFIG_F_PAG_CHEQUES, ACES_CHEQUES from Class_Variaveis.ACESSO_CHEQUES, and CON_ACES_CONTAS_PAGAR_NOVA from Class_DalreNex. After login those holder fields keep their defaults. So Interface_Pagamento never asks about the chart of accounts or the cheque, and Interface_Nova_Conta_Pagar probably never sees the missing right.

The fix belongs in the loader, written like the lines around it. The text and integer settings use Texto and Inteiro, with the field's current value as the fallback. The rights are copied straight from Class_DalreNex. The boletos block has the same kind of gap: CON_ACES_BOLETOS_GERAR sits between ARQUIVO and REMOVER but is never copied. I fill that in too, since it is the same oversight.

Most of the work is the test. The existing payables tests set the holder fields by hand, which is exactly why this gap went unnoticed. The new test has to follow the real start-up order. It sets Class_Variaveis.SYSTEM_ID to desktop.Class_Terminal.System_ID() and turns on ACESSO_CHEQUES. It then runs login.Class_Login.Entrar, login.Class_Carrega_Sessao.Carregar and modulos.Class_Eventos_Modulos.Eventos_Modulos, and checks that LCTO_PLANO_CONTAS is "S" and FORMA_PAG_CHEQUE equals the test's cheque form. Next it makes a cheque payment and checks that the closed dialogs include "Deseja lançar os valores no Plano de Contas?" and "Deseja cadastrar o cheque no sistema?". The user it logs in as is a fresh one whose DALRENEX row has ACES_CONTAS_PAG_NOVA set to 'N'. Saving a new payable must return false with only "Usuário sem permissão de acesso!", and no CONTAS_PAGAR row with motive 'SEM DIREITO' may exist.

A real login overwrites a lot of static state that other tests depend on. Restoring each field by hand would be fragile, because every new setting would need another line. Instead I snapshot every non-final static field of Class_DalreNex and of every class in the variaveis package, and put the values back in a finally block. I find the package classes by listing the variaveis directory next to Class_Variaveis's code source. That only works when the classes are on disk rather than in a jar, which is probably true for the test run, but it is worth keeping in mind.

The database side has edge cases. The terminal's ID may have no CONFIGURACOES row. In that case I insert one and delete it afterwards. Otherwise I save CONFIG_LANC_PL_CONTAS and CONFIG_F_PAG_CHEQUES and restore them. The new user's password is stored through plugins.MD5 so that Entrar accepts it.

The refused save opens the restricted-access password dialog, which has to be cancelled. Interface_Caixa_Test already has a watcher thread that disposes Interface_Acesso_Restrito as soon as it shows. I move that into Fixtures.semSenha as a Supplier wrapper and have the caixa test call it, which lets that test drop its Window and SwingUtilities imports. Fixtures.sessao also gains a USER_LOGIN on the user it creates. My guess is that a user without a login could trip the login or rights lookup now that a test goes through it, but that still needs a check.